Almost every Robolectric test class that talks to the replacement API server repeats the same setup: a `server` field, a `@Before` that calls `TestBackend.start()`, and an `@After` that stops it. The copies have already drifted. Some wrap the stop in `runCatching`, some don't. The results trip tests, and their siblings, should share one common start-and-stop lifecycle instead of each keeping its own copy.

Right now this results trip test class holds a private `lateinit var server: ApiServer`. It starts the server with `TestBackend.start()` before each test and stops it afterwards inside `runCatching`, so any exception from `stop()` is silently swallowed. The results list, filters, cancellation and profile tests repeat this pattern with small variations. A `WithServer` base class already does exactly this, with `startServer`, `stopServer` and an `app` accessor, but it probably sits with the search-specific helpers, so other packages don't reach for it. I'll move it next to `TestBackend`, where every test package can import it, and have this class extend it. That lets me drop the `Before`/`After`/`ApiServer` imports here. The profile suite's `ServerTest` can become a thin subclass of it.

I'm choosing inheritance over a JUnit rule because the existing base class and `ServerTest` already follow that shape. Tests keep accessing `server` and `app` the same way. One behavioural difference matters here. The shared `stopServer` doesn't use `runCatching`, so a failing stop now surfaces as a test error instead of disappearing. If a test in this class leaves the server in a state where stopping throws, that needs a look. To confirm the change, every test in this class and its siblings should still pass, with a fresh server per test and no leftover server between tests.